The everyday-practice screen has two misspelled identifiers: the webview setup method is named initWebVeiw and the inner Runnable that drives media progress updates is named MeidaRunabl. The typos make the code harder to search and read, and they leak into anything that refers to the class by name. One example is a test that scans thread stack traces for the nested class name "EverydayPracticeAct$MeidaRunabl". The names should be spelled correctly, and anything that depends on the old names should be updated so behaviour stays exactly the same.

Today the activity calls initWebVeiw() during setup, right before initMediaPlayer() and initData(). That method configures wb_everyday_practice with a WebViewClient, utf-8 encoding and the single-column layout algorithm. Progress updates run on a new Thread built from the inner class MeidaRunabl. It is started in several places: when playback starts from the play button, on resume, on prepare or completion handling, in the explicit start path, and in onStop after pausing with isStopUpdatingProgress set to true. The problem is cosmetic, but the misspellings make grep and code review unreliable.

I'll rename the method to initWebView and the class to MediaRunnable, and update every call site to match. Behaviour does not change. The method stays private and the class stays a package-private inner class, so within this file the compiler will catch any reference I miss. I'm not merging or restructuring the thread-start logic, even though the same three or four lines repeat in each start path. That would mix a behavioural refactor into what should be a pure rename.

The real risk is references by string, which the compiler won't flag. The test that polls Thread.getAllStackTraces() matches on the binary nested-class name "EverydayPracticeAct$MeidaRunabl". If I don't change it to "EverydayPracticeAct$MediaRunnable", it will quietly never match and always report that no updater thread is running. That would make the check pass for the wrong reason rather than fail. Other things still need a look for the old class name: ProGuard keep rules, reflection, and analytics or log strings. I'll search the project for both misspellings, and that search probably covers the other files involved.

For testing, the existing stack-trace check in PracticeTest should still tell whether a progress thread is alive once it uses the new name. Ideally it should also be confirmed to find a MediaRunnable frame while playback is active, so the string can't drift unnoticed again. A normal build confirms that all Java references resolve.